When a messaging app such as WeChat posts a notification whose title or text is styled text rather than a plain String, the band gets an empty title or body. The sender's name and the message should reach the watch as readable text.

In `NotificationMonitorService`, the title and text are read with `extras?.getString(Notification.EXTRA_TITLE)` and the matching call for `EXTRA_TEXT`. `Bundle.getString` returns null when the stored value is a CharSequence that is not a String. The existing comment even says such a null is passed on to the band unchanged. Messaging apps often post a SpannableString title, so the watch gets nothing for it. The fix is to read both extras with `getCharSequence(...)` and call `?.toString()`. That turns spans into plain text, which is all the band can show anyway, and a missing value still yields null through the safe calls. I also need to rewrite the comment so it no longer describes the old behaviour.

A test should post a WeChat notification through `onNotificationPosted`, with `setContentTitle(SpannableString("张三"))` and plain content text. It should assert that the watch shows a WECHAT message titled "张三". The existing plain-String test should keep passing unchanged.